Driver app startup no longer lines up with the notification channel registry. The registry now keys channels by core channel, and common and booking notification kinds are now the profile sound modes and booking types. The application class still wires channels through the old category and description types and the old registry fields. Startup should create the same Android channels as before and register each channel bound to a kind under that kind and under its id. The push handler also needs to be recorded, so that external pushes find the default-sound channel and are actually shown.

At startup the application class builds the platform components, takes the notification handler from the handler provider and stores it on NotificationChannels. It then creates one Android channel per description and, for each description that has a category, records the category-to-id and id-to-category mappings. The registry no longer matches this. It now holds channelsByCore and a channelsById map whose values are CoreChannel, and it stores the handler in channelRegistrar. The description type in app.notification exposes coreChannel, nameInSettings, soundUri and descriptionInSettings. The kinds are app.profile.NotificationSound and app.booking3.BookingType, and CommonCategories and BookingCategories now return those enums' entries. So the old names here no longer resolve, and nothing populates the maps the push path reads.

I switch the three imports to the new types but alias them to the old local names: BookingCategory, CommonCategory and ChannelDescription. The ordinal-based branch logic and its comments (ordinals outside 0..2 throw; a new CommonCategory needs its own branch) then stay valid without rewriting the whole method. The handler assignment moves to channelRegistrar. The loop reads coreChannel, nameInSettings, soundUri and descriptionInSettings, and fills channelsByCore and channelsById. Storing the coreChannel as the channelsById value now fits the map's CoreChannel value type. I still need to confirm three things: that NotificationSound and BookingType implement CoreChannel, that the NotificationHandler this file casts to resolves to push.NotificationHandler, and that the new description type still carries id and importance.

The status-change channel has a null coreChannel. It must still be created but kept out of both maps. A test should check several things after startup. NotificationChannels.getChannelId(NotificationSound.DEFAULT) should return a created channel id. channelsById should map that id back to the same kind. The status-change id should appear in neither map. The handler should end up in channelRegistrar.